The database helper that loads WhatsApp status categories and their status texts is hard to follow because its names don't match what they do. The category query is called as if it fetched book names. The detail query is named after "English text". The column name field has a numbered suffix. The constructor parameter is called "applicationConstraints". The comment on the result lists also says vaguely that nothing shown clears them, rather than saying who does. I'd like the names and comments to describe what the code really does, with no change at all in what it queries or returns.

Right now the class keeps two query strings and a column name as package-private fields. booksNamesQuery selects distinct status_catagory values from whatsapp_status. englishTextQuery is built per call by appending DatabaseUtils.sqlEscapeString(category) to a select of status_detail. statusDetail1 holds the literal "status_detail" used with getColumnIndex. Inside the detail loop the fetched value is stored in a local named title, even though it is a status detail and ends up as the second argument to CategoryModel. None of these names is wrong for the compiler. They just mislead anyone reading the code, and the constructor parameter name applicationConstraints adds to that, since all it does is give back its application context.

I'm going to rename the fields and the local to match what they hold: categoryNamesQuery, statusDetailQuery, statusDetailColumn, detail, and a plain context parameter. The SQL text, the "status_detail" column string, the quoting through sqlEscapeString and the CategoryModel construction all stay exactly the same, so behaviour should not move. I'm not touching the misspelled status_catagory, because it is the real column name in the database and renaming it would break the queries. The fields have no access modifier, so before renaming I need to search the package for any other class that reads booksNamesQuery, englishTextQuery or statusDetail1.

The comment on the lists is the part that needs real checking. I want it to say that this class only appends and that CaptionStatus clears the lists before a fill. I still have to confirm in CaptionStatus that it clears both categoryList and statusDetail on every path that triggers a load. If it doesn't, the comment would be false and repeated loads would duplicate rows. A test should fix the unchanged behaviour: the category list holds the distinct categories, and asking for details of a category that contains an apostrophe still returns its rows.